Two tests in the card journey test class each repeat the same six-step walk from the SMS alarm screen to the standing order screen: wait for the SMS alarm fragment, tick its checkbox, tap the primary button, wait for insurance, skip it, and wait for the standing order fragment. When that part of the card flow changes, both copies have to be edited in the same way, and they can drift apart. The walk should be written once and shared, so each test reads as the steps it actually cares about. The tests should behave exactly as they do today.

Right now two tests in CardJourneyTest drive the card flow past the limit calculation. One of them first checks that the offered limit appears in the texts. Each then tap the primary button and spell out the same sequence inline. That sequence waits for R.id.SMSAlarmFragment, presses the COMPONENT_CHECKBOX inside R.id.smsAlarmCheck, taps R.id.primaryButton, waits for R.id.insuranceFragment, taps R.id.insurance_skip_button, and waits for R.id.standingOrderFragment. The two copies are identical step for step. Everything that follows them differs: one takes a "card-standing-order" screenshot before picking day "18" from R.id.radioGroupRow, and the other picks the day directly and ticks the standing order checkbox.

The need is maintenance, not a bug. Duplicated navigation in journey tests tends to drift. If the insurance screen gains a step, or the SMS alarm checkbox moves, only one copy may get fixed. I'll pull the sequence into a private static helper that takes the CardFlowActivity and ends with the wait on the standing order destination, so callers can touch that screen right away. I'm also doing the same thing in the term deposit tests with a fromOffer helper, so this follows one style across the journey tests.

I'm stopping the helper at the standing order wait on purpose. The screenshot, the day choice and the checkbox are where the tests diverge, so they stay at the call sites. The helper should not also include the tap on the limit screen's primary button. In the first test that tap comes after an assertion on the limit text, so leaving it out keeps both call sites straightforward. A short doc comment saying where the helper starts and where it lands is enough.

Nothing else has to change. COMPONENT_CHECKBOX and the Origination utilities are already used by these tests. I should scan the rest of the class for a third copy of the sequence. The check afterwards is simply that both tests still reach the standing order fragment and pass as before. The screenshot name and the day tag stay as they are.